The card actions still call the old free-standing scheduling helpers and save through each window's renderer. Scheduling is now grouped on one utility object and saving goes through the window's image loader. This file should follow, so actions keep compiling and saving consistently.

Today this card action imports `launchDefault` and `launchMain` as top-level functions from `app.scheduling`. After an add or remove, it posts a main-thread task that calls `saveMindMap()` through `host?.renderer`. `undo()` only launches `revertAdd()` on the default dispatcher when `canUndo()` passes. The sibling actions (title change, move, excerpted items, shape tools) are switching to `ParallelUtils.launchMain`/`launchDefault`, and all but the shape tools are switching to saving through `getImageLoader()`. Other action files probably use the same pattern, so this one should match rather than keep its own wrapper or alias imports.

The timing must stay exactly as it is. `host` is still captured before the deferred save, so the save targets the original window even if `map` is reassigned. A null host or null loader still saves nothing. The `canUndo()` gate before the launch is kept. Remaining callers of the old helpers and of `renderer` still need a check. A test should show that add and remove each post one save to the captured host's image loader, and that undo launches nothing when `canUndo()` fails.